The transfer-device screen in the phone module has fallen behind the shared common library. The helpers it uses for registering the device-selection result, checking whether a response succeeded, and showing the two-button tips dialog have changed shape. The screen needs to use the current forms so the module builds again. Behaviour should stay the same: picking a device shows its card, and after a transfer the dialog's back button closes the screen while the other button opens customer service.

Today the screen registers its launcher with registerActivityResult. The callback reveals groupDeviceInfo, handles the ivSelect placeholder and replaces the previous selection. After a transfer it reads result.isSuccess as a property. It then calls showCommonTips with info, negative and positive labels, plus three click handlers. positiveClick and cancelClick both call finish(), and confirmClick opens customer service on the top activity. The common library now probably offers registerOkResultLauncher, an isSuccess() function and a dialog taking message, leftText, rightText, leftCallback and rightCallback. The sibling share, renewal and history screens are moving to those same forms, so this screen has to follow.

I am mapping the calls across rather than keeping local shims around the old names. The other screens adopt the library forms directly, so a wrapper here would be the odd one out. In the dialog, the back label becomes leftText and "connect service" becomes rightText. The old pair of closing handlers collapses into one leftCallback that finishes. rightCallback keeps the AppNavigator.openCustomerService call. I also rewrite the comment to talk about left and right buttons. The launcher's name suggests it only fires on an OK result, so I still need to check that this matches what the old helper delivered.

A null result still counts as a failure and gets the fail title. The message text still comes from result?.msg.toString(). A test should pin four things: a successful result shows the success title with an empty message, a null or failed result shows the fail title, the left button finishes the activity, and the right button opens customer service without closing the screen.